The view binding classes, CardGuidelineBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a z2 package, and those names tell a reader nothing. They also tie the bindings to a private helper instead of the standard AndroidX view binding contract that the rest of Android tooling and other code expect. The bindings should conform to the AndroidX ViewBinding interface and use its standard child lookup. Behavior must stay exactly the same: the same views are required, in the same order, and a missing view fails in the same way.

Right now CardGuidelineBinding implements a_2 and finds each of its sixteen children by calling b_2.a(view, id), casting the result to the expected type. The lookups sit in deeply nested null checks. Each level sets id before its lookup, so if a lookup returns null, id still holds the identifier of the missing view for the error that follows. The order starts with guidelineStart and guidelineEnd, then topPanel, card, divider, infoLayout and detailsPanel, and then the card-prefixed IDs from cardTitleText through cardActionText, ending with badgeImage. The divider is the one lookup with no cast, so any View subclass is accepted there.

The problem is not a runtime bug. It is that the contract is expressed through unclear names. a_2 is probably the same shape as androidx.viewbinding.ViewBinding, since all it seems to require is a root accessor. b_2.a behaves like ViewBindings.findChildViewById: it returns the child view for an id, or null. I still need to check that b_2.a has exactly those semantics before I swap it out. If it threw instead of returning null, or searched in a different way, the nested null checks would behave differently. The call sites are written as if it returns null, which supports the swap.

I could keep a_2 and b_2 and just rename them in place, or wrap the AndroidX calls behind the old names. Neither helps. The AndroidX types are the standard, anything that consumes bindings generically can work with ViewBinding directly, and keeping a private alias leaves two names for one concept. So the class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The imports change to match. I will deliberately leave the nesting, the id reassignments, the casts and the comments alone, so the lookup order and failure reporting stay exactly as they are.

The edge cases stay the same ones as before. A missing view gives null and stops at that level with id set correctly. A view of the wrong class under a matching id still fails at the cast with ClassCastException, not with the missing-view path. The uncast divider still accepts any View. According to the existing comment, a root that is not a ConstraintLayout still throws at the end. findChildViewById takes a View and returns a View, so the casts compile unchanged. I should also confirm that whatever root accessor a_2 declared has the same signature as ViewBinding's getRoot, so the existing override still satisfies the new interface.

The same replacement is needed in every other binding that uses a_2 and b_2, including ItemCardBinding, ProfileHeaderBinding and HomeBinding. The build has to declare the androidx.viewbinding dependency if it does not already. Once nothing references the z2 types, they can probably be removed, but I need to search the project for remaining uses and for any code that refers to bindings as a_2.

For tests, I want to inflate or construct a view tree holding all sixteen ids with the right classes and check that bind returns a binding whose fields point to those exact views. Then, for a couple of positions, say guidelineStart and badgeImage, I remove that view and check that bind fails naming that id. I should also put a view of the wrong class under one id and confirm it raises ClassCastException. Finally, I check that the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root.